The sell-order add-input bottom sheet no longer builds against the shared sheet base, generated layout bindings and helpers it relies on. The base class now defines the layout as a getLayoutId() method and uses initView, initData and initListener hooks. Several view ids in the layout binding have been renamed. The view model's selected products and the adapter's drag helper are exposed differently. The dialog should compile again and behave as before. It should show the product image, name and currency, fill the input list, toggle the background, and dismiss the suggestion popup when either scroll area is touched.

Right now the dialog overrides a `layoutId` property and uses hook names that the base no longer calls in these roles. The click listener on `binding.title` sits in `initView`, the product binding sits in `bindData`, and the list and sheet sizing sit in `initViews`. The sibling sheets already moved to the new names. `SellOrderAddDialog` now uses `getLayoutId()`, `initListener`, `initData` and `initView`. `ShareSheetFragment` moved its click wiring to `initListener` and its layout to `initView`. The new `AppDataBinding` base declares `getLayoutId()` as abstract and runs `initView`, `initData` and `initListener`, in that order, after the view exists. This dialog's base probably follows the same contract. If I only rename the method here, the old hooks are never called and the sheet stays empty.

I am not renaming one for one. The `title` click listener moves into `initListener`. The product binding moves into `initData`. The sizing, peek height, currency label and RecyclerView setup move into `initView`. With the view, data, listeners order, the adapter is created in `initView` before `initData` sets `adapter.priceLimit`, and `adapter` is a lateinit. So the order has to hold, or `initData` would touch the adapter before it is initialised. I should still check that this dialog's base really calls the hooks in that order.

The binding fields also change. `ivGoods` becomes `image`, `rv` becomes `recyclerView`, and `bgView` becomes `background`. `content` is now nullable in the binding, probably because the id does not appear in every variant of the layout. I assert it with `!!`, since this layout is expected to carry it. That is worth checking against the layout file, because a missing view would crash `initView`. The view model no longer takes a property assignment for the selected products, so I call `setSelectedProducts(it.data)` before `showPlaceholderItems()`. The drag helper's `attachView` is replaced by `setDismissOnTouch`. I still register both the list and `binding.scrollView`, so touching either one can still dismiss the suggestion popup. The adapter's other listener callbacks stay as they are.

Other call sites of the renamed binding ids, view model setter and drag-helper method probably need the same update and need a look. A test should open the sheet with a product and check several things. The image and name are bound, and the currency label shows in parentheses. Placeholder items appear, and the sheet expands to the computed height. Tapping the title calls `onConfirm` exactly once. Touching the list or the scroll view dismisses the popup.